Upload rate readings from the socket transfer run too high, especially at the start of a transfer. Bytes are counted as sent as soon as the socket accepts them, so a large OS send buffer inflates the reported rate. Reported upload speed should track the real link rate.

Right now the connection opens a plain Socket to the URI's host and port, falling back to port 80 when none is given, and hands its streams to StreamPair. Progress is presumably sampled every MONITOR_PERIOD_MS from bytes written to the output stream. A write returns once the kernel has copied the data into its send buffer, not once it is on the wire. With a default buffer that can be large, the first samples jump well above link speed and then fall back. I want the rate the monitor sees to follow the link, so I will make the buffer small.

I could try to compensate in the rate calculation instead, but I can't see how much is still queued in the kernel, so limiting the buffer is simpler and more honest. I will set the send buffer to 64 KiB right after creating the socket, before any streams are handed out, and add a comment on why. The OS may round or clamp the value, so it is a hint. Downloads should not be affected. A test could check that the connected socket's reported send buffer size is near the requested value, and that an upload to a throttled server shows no early rate spike well above the throttle.